A listener set becomes unusable once it has been serialized and read back. Its backing map is restored, but every call on the set fails, so checks like contains break. A deserialized set should behave exactly like the original and still show what was stored in it.

MapKeySet holds a map m and a transient field s, which is the map's key set view. The constructor takes s from m.keySet(). Because s is transient, Java serialization writes only m. After reading back, s is null until something rebuilds it, and the comment even says so. Methods that forward to s then probably throw NullPointerException, so a deserialized set cannot be used.

I could make s non-transient, but a HashMap key set view is probably not serializable itself. Another option is to read m.keySet() on every call and drop the field, but that means rewriting every forwarding method. The smallest fix is a private readObject that calls defaultReadObject and then takes s again from m. I will update the comment to say this. A test should wrap a HashMap via Sets.wrapEmpty, add an element, round-trip the set through ObjectOutputStream and ObjectInputStream, and assert that the copy still contains the element.